The diseases list on the main screen, and the other list screens that load the same way, misbehave in three situations. When the server answers with an error status, the spinner keeps turning forever and nothing tells the user that loading failed. When the user leaves the screen before the reply arrives, the late reply can crash the app. When the user types in the search box while the list is still loading, the text is ignored and the full list appears anyway. The screen should report the failure and hide the spinner on every reply. It should stay running when the user leaves early. It should show the list already filtered by whatever was typed.

Right now onCreateView shows the spinner and fullData enqueues show_diseases. onFailure posts the failure toast through activity!! and hides progressBar3. onResponse only does anything when response.isSuccessful: it stores data, builds the DiseasesAdapter and hides the spinner. On a non-2xx reply it does nothing at all, so progressBar3 stays visible and the user gets no message. The comment above the spinner already says only "on a successful response", which names the gap.

Both callbacks dereference activity!! and read resources. Once the fragment is detached, activity is null and resources throws, so a reply that lands after the user navigates away crashes the app. The simplest fix is to return early from both callbacks when activity is null. Cancelling the call in onDestroyView would also work, but it needs the Call kept in a field. The null check is local and matches how the callbacks already lean on activity. For the error status, I add an else branch that shows the same failure toast as onFailure. I move the spinner hiding out of the success branch so every response clears it.

For typed-ahead search: search catches the NPE from data!! and leaves the list alone. After the adapter is set I call search with the current et_search text instead of just hiding the spinner. An empty key matches everything, so with nothing typed the full list still shows. The search doc comment needs a small note that the list stays unchanged only until the loaded list is filtered. MostViwedFragment and ProductsFragment have the same shape and get the same treatment, and RegisterationActivity's response handler likewise hides its spinner only in one branch.

Tests should cover three things. An error status from the server must produce the failure toast and a hidden spinner on each list screen. A stopped server must do the same. Navigating to each screen and pressing back while its call is still pending must not crash, both with the server up and with it down.